When the app switches to a cache name that has not been loaded yet, any sounds already cached from the previous cache vanish until the load finishes, even when merging was requested. Switching should carry the previous items over right away when merging is asked for. Separately, the error broadcast puts the error text under the file extra key, which makes receivers misread it. It should use a key meant for the error message.

In setCurrentFile, when getCache returns null for the name, the code replaces this.cache with a fresh AudioCacheMap, registers it, and starts the loader. The mergePrevious flag is only honoured in the branch where a map is already registered. The doc comment says the LOADED handler calls back with merging on once the load completes. In the meantime the current cache is empty, so lookups miss items the user just had. In the null branch the old map reference is simply overwritten, so the fix is to capture this.cache before replacing it. Then, when mergePrevious is true and the old map is non-null, I call addCacheItems on the new map. That mirrors what the existing-map branch already does with addCacheItems. I do it before attaching statusListener, matching the construction order. A null previous map, such as on the first call, must be skipped. The object-identity check used in the other branch is unnecessary here, because the new map can never be the previous one.

The error broadcast currently writes the message under the extra key ending in FILE. I switch it to a key ending in ERROR_MESSAGE. Receivers reading this extra probably need updating. Tests should check two things: after switching to an unloaded name with merging on, the previous items are present before loading finishes, and with merging off they are absent.